The share button on the wallpaper details screen has no test proving it hands the saved image to other apps the right way. We want a test confirming that tapping share opens a chooser wrapping a send intent whose stream is a JPEG URI served by the app's file provider, so regressions in sharing are caught before users see broken or failing shares.

The existing tests in WallpaperDetailsActivityTest already cover saving: they decode the written file and check it is a JPEG with the expected width. Sharing has no coverage. Judging by the expected result, the share action probably saves the image into the public Pictures folder and then exposes it through a FileProvider under the authority "lite.xing.yerongxkx.fileProvider". The problem in Robolectric is that Environment.getExternalStoragePublicDirectory resolves outside the shadow's external storage root, which a real device never does. A file outside the provider's configured roots would likely make the URI lookup throw. So before clicking share I point ShadowEnvironment.setExternalStorageDirectory at the parent of the public Pictures directory. That lines the test up with device behavior without changing production code, and I leave a comment saying why.

The test opens the activity, clicks R.id.share, and reads the next started activity from shadowOf(activity). It should be a chooser, so I pull the wrapped intent from EXTRA_INTENT and assert it is ACTION_SEND. The important checks are that the EXTRA_STREAM Uri has the file provider's authority, not a raw file:// Uri, and that its path ends in ".jpg". I need imports for Uri, Environment and ShadowEnvironment. No production file needs to change for this.